Any logged-in session can change the server account password, including the Monitor's guest login, even though that account is not the server's own id. Only a session logged in as the account named by the server's "id" property should be able to change it. Other sessions should get an error, and the stored password should stay as it was.

Today P_ACCOUNT_CHNAGE writes msg.sUserPasswd straight into "pw" in server.properties through CommonData.changeProperties, then reloads the properties. It never asks who the session belongs to. The user and password in the request message say nothing about the caller. What counts is the name the connection logged in with, which this class holds as sUserName. So I compare that against CommonData.mapServerProperty.get("id"). On a mismatch I write "ERROR" to dos, flush, and return before touching the file. Checking msg.sUserName instead would be wrong, because the caller chooses it freely.

If sUserName were never set, equals would throw. That probably lands in the existing catch, but I should look at what the catch sends back. The test logs in as guest with command 30 and product 1, then sends command 50 claiming to be "admin". It should read exactly the five bytes "ERROR" and find "pw=CHANGE_ME" still in config/server.properties.